The data-binding implementation classes for the cross-sell option item, along with several sibling bindings, import their base class, binding component, drawable lookup and adapters from an `unnamed` package. That package is not part of the standard AndroidX data binding and AppCompat libraries. These classes should instead reference the standard AndroidX types for the base binding class and its IncludedLayouts, the DataBindingComponent, the image, text and view binding adapters, and the compat drawable lookup. The goal is for the generated bindings to compile and run against the real libraries with no change in what they display.

Right now CrossSellOptionItemBindingImpl takes its types from `unnamed`. BindingBase supplies IncludedLayouts and mapBindings. BindingComponent is the constructor parameter type. DrawableHelper.getDrawable resolves the selector icon and the box background. ImageViewBindingAdapter, ViewBindingAdapter and TextBindingAdapter apply values inside executeBindings. The logic itself is ordinary data-binding output. When the 0x1 or 0x2 dirty bits are set, it reads optionItem.selected and optionItem.text. It then picks either ic_check_pink or bg_category_icon2 for ivSelector, and either the pink or the grey rounded stroke for mainBox. It sets the title text and hides tvTitle when the text is empty.

The trouble is only with the names. Each `unnamed` type corresponds to a standard one. BindingBase maps to ViewDataBinding, BindingComponent to DataBindingComponent, and DrawableHelper.getDrawable to AppCompatResources.getDrawable. TextBindingAdapter maps to androidx.databinding.adapters.TextViewBindingAdapter. ImageViewBindingAdapter and ViewBindingAdapter keep their names but move to the androidx.databinding.adapters package. The superclass CrossSellOptionItemBinding, which the framework generates, probably already extends ViewDataBinding. Its super constructor therefore expects a DataBindingComponent, so the mismatched parameter type has to go.

I'll rename at each call site rather than add a local shim or typealias package that forwards to AndroidX. A shim would leave a non-standard layer in the way of every future regeneration. Once the imports are right, the bodies already have the exact shape the standard generator produces. I also want calls like android.text.TextUtils.isEmpty kept fully qualified where they already are, to keep the change minimal. For the same reason I'll leave the static sIncludes and sViewsWithIds declarations as they are, apart from their type.

On behaviour: AppCompatResources.getDrawable(Context, int) takes the same arguments as the old helper and returns a nullable Drawable. Passing null to setImageDrawable or setBackground just clears the view, which matches what a failed lookup would have meant before. AppCompatResources also handles vector drawables on older API levels, which matters if ic_check_pink is a vector. The visibility call to DataBindingAdapterKt.bindViewVisibility stays untouched. The empty-text rule is still TextUtils.isEmpty, so null and "" both hide the title.

The same swap has to happen in the sibling bindings. CrossSellConcernItemBindingImpl, ItemGoldSubscriptionTrialBindingImpl and ChooseGoldSubscriptionBottomSheetBindingImpl all need it, and the last one uses a differently named BindingBase.LayoutIncludes and a ViewBackgroundAdapter. Those become ViewDataBinding.IncludedLayouts and ViewBindingAdapter respectively. Any other remaining `unnamed` references across the project still need a search. Once nothing imports the package, it can probably be dropped.

A test should inflate the option item layout and set an AssessmentOptionData with selected set to true and a non-empty text. It should then run executePendingBindings. After that, ivSelector should show the check icon, mainBox should have the pink stroke background, and tvTitle should be visible with the text. Flipping selected to false and clearing the text should give the grey background and the category icon, with tvTitle hidden. A plain compile of the module against AndroidX data binding is the first gate, since the main risk here is a type the rename missed.